The residual plot panel has several related problems. Its background repaint thread never ends, even after stopThread is called, so the loop keeps running after the panel is no longer needed and can keep the JVM from exiting. Each off-screen paint also leaves a Graphics object undisposed. In addition, floating-point drift in the axis loops makes the axis labels and grid unreliable: the label at the axis crossing is sometimes drawn over the axis, and the top horizontal grid line can go missing. All of these should behave correctly.

Right now the constructor starts a thread whose run() loops on while(true), calling repaint() and sleeping 50 ms. The static stopThread() only sets thread to null, and its own comment says run() never checks that. The thread is a normal non-daemon thread, so it runs forever and keeps the VM alive after the windows close. The simplest fix the code already points to is to make run() loop while thread != null, so stopThread() ends it. I'm also marking the thread as a daemon so a caller who never calls stopThread doesn't block shutdown. One caveat: thread is static and is read from another thread without volatile, so visibility isn't strictly guaranteed. The sleep happens each pass, so the change should show up in practice, but I'll note it. Also, since the field is static, a second panel would overwrite the reference, and stopping would end every panel's loop at once. That probably still needs a look.

In the double-buffered update, g_erw = image.getGraphics() is created on every paint and never released. I'll dispose it right after paintComponent(g_erw), before drawing the image. The image itself is still used afterward, so disposing the graphics is fine.

The labeling loops step lauf from xMin + xStep by repeated addition. They already compare against xMax through Transformation.rundeWert(lauf,5), but the skip test uses the exact comparison lauf != xNull. After accumulated addition, a value like 0.30000000000000004 never equals the crossing value, so a label gets drawn on the axis. I'll compare both sides rounded to 5 places, matching the existing convention, rather than adding an epsilon, which would be a new idiom in this file. The y loop gets the same treatment. The horizontal grid loop uses raw lauf <= yMax, so drift past yMax drops the last line. Rounding lauf there, as the label loops already do, keeps the top line. The vertical grid loop excludes both x ends, so I'll leave it alone.

For tests, I'd check three things. First, that the run thread terminates shortly after stopThread() and is a daemon. Second, that with ranges like yMin=-0.5, step 0.1 (non-representable steps), no label string is produced at the crossing value. Third, that the number of horizontal grid lines equals the count from yMin through yMax inclusive.